Connection-context and routing-parameter classes refer to the JSON template and routing presets through type names that are unclear, and the connection hash reaches into an internal field of the template. This makes the code hard to read and ties it to internal layout. These values should be typed as ordinary JSON object and element types, and the hash should be computed from the template itself.

Right now ConnContext stores its template as kotlinx.serialization.json.c_2, and RoutingParams stores routingPresets as b_2. Nothing at the use sites explains what these names are. In practice one is a JSON object and the other a general JSON element. The constructor, the template field and the local in copy$default all repeat c_2. hashCode starts from this.template.d.hashCode(), which depends on the template having a field named d. I'll switch these declarations to JsonObject and JsonElement, and RoutingParams' import follows. For the hash, I'll call template.hashCode() directly rather than keep reaching into d. A JsonObject's hash probably comes from its content map, so the value should match the old one. Even if it doesn't, it only has to agree with equals. I still need to check that equals compares the template in a way consistent with this. The comment above hashCode still mentions the d field and probably needs rewording.

Callers that build ConnContext or RoutingParams, and anything that reads template or routingPresets, have to compile against the new types. Some of those live in other files that still need a look. The null handling of routingPresets in RoutingParams.hashCode stays as it is. A test should check that two ConnContext values with equal template content and equal other fields produce equal hashes and compare equal. It should also check that RoutingParams hashes the same with a null presets value as before.